The AdMob cacheable banner request still sizes its view through the old provider support helper. The advertising support code has been reorganized, and other AdMob and mediation code already use the new registry. This class should follow suit so the module builds against a single support layout.

Right now AdmobCacheableBannerAdRequest builds an AdMobAdWrapper and then calls AdProviderHelper.setViewSize on the wrapper's view, passing the same adSize. The SDK gets its own AdSize, and this call sets an explicit view size on top of it. AdProviderHelper is being broken up. AdMobAdProvider now goes through AdUnitProviderRegistry for type registration and namespaces. AdMobAdWrapper now uses AdHelper and Vector2. So this reference is probably one of the last ties to the old class. The view-size helper now sits on AdUnitProviderRegistry, so I switch the import and the call there and leave the explicit sizing step in place rather than drop it.

Nothing else in the request changes. The wrapper, the listener adapter and the adSize argument stay as they are. If the registry's setViewSize works like the old helper, banner dimensions should not change. I still need to check that it takes the same arguments and sets the layout params the same way, and I should search for other callers of AdProviderHelper. A test should check that a created banner view has layout dimensions that match the requested Size.